The "reply" action on a comment in the trend detail screen does not behave like the chat buttons elsewhere in the app. Each screen calls its own differently named helper, and those helpers do not agree on whether a chat opens or how the source is counted. Tapping reply should open a private chat with the user being replied to, and it should record where the chat started, as the other screens do. The login prompts and the empty-balance tip in this screen should keep working unchanged.

Today the `rb_reply` handler builds an `OtherUserInfoReqParam` from `comment.getReplyto_userid()` and passes it, with `AppConstants.SOURCE_TREND_DISCUSS`, to `Analytics.openOtherUserInfo`. The new-trend, video-trend and other-user-info screens do the same job through `openUserInfo`, `trackChat` and `logEvent`. Those names probably hide different behaviour. Going by its name, `openOtherUserInfo` opens a profile rather than a chat. I want a single call, `Analytics.startChat`. It takes the context, the param and a scene string, logs the scene with `MobclickAgent.onEvent` when the scene is non-empty, and then starts `MiChatActivity` with the param as the `personal_info` extra. I am replacing the call in every screen rather than keeping the old names as aliases, because aliases would leave the same split in place.

The login-hint and empty-tip helpers move as well. `sendComment`, `followUser` and the `-8888` branch of the comment `onFail` switch from `ShowLoginHintHolder` to `AppUtil` with the same arguments. The import changes with them, and so does the comment that names the tip helper. I still need to confirm that `AppUtil.showLoginHint` returns true in the same cases, because both early returns depend on it.

Edge cases: `startChat` returns without doing anything if the context or param is null, or if the userid is empty. A comment with no reply-to user therefore does nothing instead of failing. `followUser` passes the application context, but that context only reaches the login hint, not `startChat`. Still, `startChat` adds `FLAG_ACTIVITY_NEW_TASK` for any non-Activity context. A test should check four things. Reply with a valid id starts `MiChatActivity` carrying `personal_info` and logs `SOURCE_TREND_DISCUSS`. An empty id launches nothing. The login hint still blocks both comment and follow. Errno `-8888` still shows the empty tip and not the server message.